The delete-confirmation dialog in BusinessProfileActivity casts its confirm and cancel buttons to FlamingoButton and FlamingoBorderlessButton wherever it uses them. The casts are noise, and they can fail at runtime if the layout changes. The dialog's binding should expose the buttons with their real types, so the activity can use them directly and type mismatches show up when the code compiles.

Right now the activity reaches into dialog!!.binding and casts confirmButton to FlamingoButton and cancelButton to FlamingoBorderlessButton before it wraps them in ViewClickObservable. It casts confirmButton again in showDeleteLoadingState so it can set state to FlamingoButtonStates.LOADING. The casts are only needed because the binding types those fields as something more general, probably a plain View or Button coming from how the dialog's layout or binding is declared. The cleaner fix is where the binding gets its types: declare the buttons in the dialog's layout or binding as the Flamingo types, and the generated or hand-written binding then carries them. I prefer that to a typed helper getter inside the activity, because a helper would still cast, just in one place.

With that done, the activity calls ViewClickObservable on the fields directly and sets state with no cast, and the two Flamingo button imports can go. The dialog's binding or layout file has to change too, and I still need to check other users of that binding for casts that become redundant. Behaviour stays the same. Confirm emits true. Cancel dismisses and emits false. When dialog is null, showDeleteLoadingState still does nothing. A test should check that confirm emits true, that cancel dismisses and emits false, and that the loading state lands on the confirm button.